Documents built by the class registry (the cached settings document and the page documents assembled from the panel or from a vector of factories) are plain page documents that do not identify themselves as belonging to the page document type. Anything that asks a document for its type therefore handles these wrongly. They should report the page document type, and the settings cache file should be named with that type's extension.

Right now `ClassRegistry` calls `new PageDocument()` directly in four places: the lazily loaded settings, the build from the panel's page size, `buildFromVector`, and the multi-page build that fills `getPages()`. The settings cache file is named with `strings[2]` plus `PropertyDefaults.instance.getFileSuffix()`. A bare `PageDocument` never passes through the `PropertyDefaults` factory. So any code that calls `getType()` on these documents does not get `PropertyDefaults.INSTANCE` back. I am making `createDocument()` return a `PageDocument` whose `getType()` returns `INSTANCE`, and every creation site should go through it.

I am keeping the override inside the factory instead of changing `PageDocument` itself. The class is probably shared by other document types, so hard-wiring one type there would be wrong. `createDocument()` is declared to return `DocumentItem`, so each call site needs a cast to `PageDocument`. The cast holds because the factory always builds a `PageDocument` subclass. The cache file name moves to `PropertyDefaults.INSTANCE.getExtension2()`, so it follows the same type object. If that extension differs from the old suffix, existing cached settings files may stop being found, and that still needs a look. A test should check that each of the four paths produces a document whose `getType()` is `PropertyDefaults.INSTANCE`. It should also check that settings are saved to and reloaded from the file named with that extension.